The search screen calls its history list's layout manager and recycler view through single-letter methods whose meaning is unclear, and it extends the older MVP activity base. This makes the screen hard to read and keep building against the current list and base-class APIs. It should use the standard, readable RecyclerView calls and the same presenter-activity base as the other list screens, with unchanged search behaviour.

In initHistoryList the code builds a vertical LinearLayoutManager, but it sets the orientation through llm.b(...) and adds the grey GridDividerDecoration through historyRecyclerView.a(...). What these short names resolve to is unclear, and the same pattern appears in the shop list, place list, register chooser and goods list fragment. I am replacing them with setOrientation and addItemDecoration, which say what they do and belong to the standard RecyclerView API. The arguments stay the same: OrientationHelper.VERTICAL, colour #dddddd, thickness 1, and the trailing zeros. So the list should look the same. Renaming one screen alone would leave the others broken against the same API, so they all change together.

The class moves from BaseMvpActivity to BasePresenterActivity, with SearchHistoryPresenter still the type parameter. This lines the screen up with ShopListActivity's BasePresenterActivity. I still need to check that the new base supplies the presenter field and lifecycle hooks SearchActivity depends on. startSearch goes from private to package-private, as openShopDetail and openGoodsDetail do. That probably lets same-package helpers such as SearchHistoryItemListener, and tests, call it without synthetic accessors. The blank-input early return stays untouched. A test should check that whitespace-only input still stops before anything is saved or launched, and that both currentType values, 1 for goods and 2 for shops, still load and clear their own history.